Gym leaders who lead more than one gym type find that opening or closing their gym only affects one of them, chosen arbitrarily, so the other gyms stay in the wrong state and no announcement goes out for them. Gym teleports are also unreliable: short dimension names such as "nether" in gym coordinates do not seem to resolve to the right dimension, and teleporting to a dimension that is not loaded fails with no useful message. Opening and closing should apply to every gym the leader runs, short names should work, and failed teleports should be reported.

Right now the open and close paths take `leaderTypes.iterator().next()`, look that single gym up, flip its open flag, save, and broadcast for that one type. With a set of several types, which one gets touched depends on iteration order, and the rest are silently ignored. I'll loop over every type the player leads, set the flag on each gym that exists, and track whether anything changed so the "no gym set up yet" false return still holds when none exist. Then one `saveGyms()` call, and a broadcast for each led type. A test should give a leader two gym types and check that both end up open, then both closed, and that the method returns false when no gym for any of their types exists.

Dimension lookup tries `class_2960.method_12829(dimensionName)` first and returns a registry key whenever the result is non-null. That parser probably accepts a bare name like "nether" and fills in a default namespace, so the switch that maps short names is probably never reached for them, and the resulting key would not match a real world. Rather than rewrite the switch, I'll only take the identifier path when the name contains a colon; short names then fall through to the existing switch. A test should cover "minecraft:the_nether" still resolving directly and a short name reaching the switch mapping.

In the teleport method, `server.method_3847(worldKey)` can return null when the key names a dimension that isn't loaded, and that null is then passed to `method_14251`. I'll check for null, print a message naming the configured dimension in the same style as the surrounding logging, and return false so callers see the failure. A test should confirm a teleport to an unknown dimension returns false and leaves the player where they were.